Several popups shown when entering a live room are driven by the wrong state. The one-time lottery dialog for users arriving from the lottery guide depends on an unrelated value, so it misfires or never opens. The seat tip and the palace game guide are gated on live duration and mic state rather than on whether the user is actually in a room. Selecting users in the @-user list also reads the wrong field from the selection event. Entry popups should follow the real entry source, room and channel state, and selected users should be added correctly.

In handleEnterPopups, the "opened from the lottery guide" branch compares LivePlayerHelper.getInstance().getSeatCount() with LiveFromType.LOTTERY_GUIDE.getFromType(). A seat count has nothing to do with how the user entered, so the branch fires whenever the seat count happens to equal that constant and is skipped for real lottery-guide entries. The comparison has to use the stored entry source, which I expect is exposed as getFromType() on the helper, though I still need to confirm that accessor. The branch also needs to keep its !lotteryGuideFlag guard so it stays one-shot.

Both exits of handleEnterPopups call setGuideVisible(true), but the comments say the intent is to mark the guide as handled before resuming LiveUseCouponPopupTask. Setting a visibility flag there may also affect whatever reads that flag later. I'll call setGuideHandled(true) on both paths so each records the same meaning. Since only this file changes, that setter probably already exists on the helper; I'll check it and look at who reads the visibility flag, so I know whether anything relied on the old call.

The seat first-guide check currently consumes the tip in entertainment or radio mode when getLiveDuration() > 0 and isMicEnabled(). Duration and mic state describe a host's broadcast, not whether a viewer is inside a room. The condition I want is "inside an active room channel": getLiveId() > 0 together with isChannelActive(). The rest stays as it is. The preference is still cleared through clearRoomSeatFirstGuide() and the method still returns false, so the tip counts as consumed without being shown. I considered keeping duration as an extra condition, but that would keep the tip tied to broadcast time, which is the problem I'm fixing.

The palace game guide has the same issue in reverse. It requires getLiveDuration() <= 0 in mode seven. I'll switch it to getLiveId() <= 0 so it matches the seat check, and keep the isPalaceGameGuide preference and the later checks on linearContainer and the activity unchanged. The comment there talks about the live not having run while the call would be getLiveId, so I need to make sure the helper's live id is really the value that is unset outside a room. If it is, this changes which entries see the guide, and I need to be confident that is intended.

onAtUserListSelectEvent passes event.getLiveUserList() to addAtUsers. The selection event's payload should come from getData(). I'll read the event class to confirm getData() returns the user list the raw List cast expects, because a mismatch there would only fail at runtime when addAtUsers touches the elements.

Tests should cover these cases. The lottery dialog opens exactly once for a LOTTERY_GUIDE entry and never because of a matching seat count. Both handleEnterPopups paths mark the guide handled and resume the coupon task. The seat tip is consumed only in entertainment or radio mode with a positive live id and an active channel. The palace guide appears only in mode seven with a non-positive live id, the preference set and a populated container. An @-selection event adds the users it carries.